The shared header controls in the base menu activity (the new-invoice, search, filter and slide-menu buttons and the title) are held in static fields. They always point at whichever activity last set its content view. When the user returns to an earlier screen, those fields still reference the other screen's views. A destroyed activity's views also stay referenced. Clicks and title updates should act on the screen that is actually showing, and stale references should not linger.

Today the static fields new_invoice, search_slider, ivFilter, btnSlide and titleName are assigned when an activity sets its content view, and nothing reassigns or clears them afterwards. Once a second activity inflates its layout, the first activity's code writes to the second one's header. After the second activity finishes, the fields still hold its views, and through them its whole view tree. Making the fields non-static would be the cleaner fix, but callers probably reach them statically, so I keep them static and manage their lifetime instead.

On resume I re-look-up search_slider, btnSlide, titleName and ivFilter from the resumed activity's window, but only when mDrawer is set, which means the menu layout was installed. new_invoice is not re-bound there, so callers that need it still rely on the setContentView path. On destroy I null each field only if its root view is this activity's decor view. That check matters because another activity may already have taken over the field, and I must not wipe its reference. A test should cover resuming an earlier activity so the fields point at its views, and finishing a later activity without clearing fields it does not own.